The player-status view's helper callbacks and runnables reach into the view through static bridge methods whose names don't match what they do, such as "reset" meaning "stop searching". This makes the arrival flow hard to follow. Callers should use the view's own methods directly, with names that say what happens, and behaviour should stay the same.

Today, when a player arrives, `PlayerStatusUpdateRunnable.run` calls `BNetPlayerStatusView.resetBeforeUpdate(view)`, `loadAvatarAt` and `showReadyIconAt`. These are static pass-throughs to private members. The "reset" call probably only ends the search animation, so I plan to set `view.inSearchAnimation = false` directly. I still need to confirm that the static helper did nothing else before I drop it. I'll make `loadAvatar` and `showReadyIcon` package-private and call them on the view. That is simpler than keeping one static accessor per private member.

The same cleanup has to happen in the sibling classes. The delay, slide-end, finish and end listeners should call the instance methods, and the listener and field names should describe their roles. Edge cases stay as they are. `position` is `roundStatus - 1`. `loadAvatar` silently ignores indexes outside 0–1, and `showReadyIcon` bounds-checks too. `statusLayouts[position]` still throws for roundStatus below 1 or past the array length. A test should check that roundStatus 1 and 2 load the avatar, show the layout and the ready icon, and clear `inSearchAnimation`. It should also check that an out-of-range value still throws.